Share functionality is still switched off in the app while module_share waits to be wired in. The share service is handed out as null, and the share module never starts with the application. Sharing should work end to end, with the module's services available through dependency injection.

Right now the singleton component's module list in HiltComponents keeps com.talvirel.module_share.imp.ServiceModule commented out, alongside other pending modules such as module_mesg, module_user and the school pieces. So none of the share module's bindings reach the singleton graph. In the hand-wired DaggerAppComponent, shareService() returns null. AppApplication.registerProviders also skips ShareModuleInitializer.

Now that module_share is ready, I'll put its ServiceModule into the singleton module list. It has to go there rather than into a narrower component, because the share bindings are probably app-wide. The leading comma in the entry must follow the previous module's class literal correctly, or the annotation array won't compile. The other waiting modules stay commented.

Two other places need to match. shareService() should return a real ShareServiceImp with its import restored. ShareModuleInitializer has to be registered with AppLifecycleManager. A startup test that gets past privacy consent, captures the splash screen and keeps navigating would show that the app now boots with sharing wired in. It should also check that shareService() is no longer null.